The adapter factory methods in the competition lottery fragment and the sport news detail activity have numbered names like createAdapter3 and createAdapter4. These numbers say nothing about what each method builds. A local list variable is also misspelled as "dats". The names should describe what is built, so the code is easier to read and maintain.

In MainCompetitionLotteryFragment, createAdapter() only delegates to createAdapter3(). That method makes an empty ArrayList of MultiItemEntity named "dats" and wraps it in a MainCompetitionFragmentAdapter. SportNewsDetailBaseActivity does the same thing through createAdapter4(), which passes an empty list and getSportType() to SportNewsDetailActivityAdapter. The numeric suffixes make the two public helpers look like parts of an ordered series, which they are not. I'll rename them newCompetitionAdapter and newDetailAdapter, and rename "dats" to "data".

I'm keeping the delegating helpers instead of folding their bodies into createAdapter(). They are public, and subclasses of these abstract classes probably override them to supply a different adapter. Since they are public, I still need to search the project for subclasses or callers that use the old names. An override left behind under the old name would quietly stop being called, and nothing would fail to compile unless it carries @Override. Behaviour should not change. A check only needs to show that createAdapter() still returns an adapter of the same type, backed by an empty list.